When a push message arrives while the app's main screen is running, nothing happens. The push's custom content names what it is about, for example a post by its type and id, but the app ignores it. A message that names a post should open that post's detail screen. A message that does not name a usable type should open nothing.

Today the push receiver only stores the push service's user and channel ids on successful bind, so the main screens can send them to the server. It does not override onMessage, so a pushed message's custom_content is dropped. To route it, I parse the custom content string into a JSONObject in onMessage and post it on the app's EventBus as a UserEvent with TYPE_PUSH. The receiver can't know whether a main screen is alive, and the main screens already listen on that bus. A JSONException just gets logged. The main screen's handler, probably in TabMainNewActivity, still needs to map objecttype "1" to DynamicDetailActivity, passing objectid as the "id" extra. It also has to ignore a null or unknown objecttype rather than crash. TYPE_PUSH itself has to exist on UserEvent.

The test plays the push service's part. It broadcasts PushMessageReceiver.ACTION_MESSAGE to our own package with a custom_content extra, then idles. I assume the base receiver unpacks that extra into onMessage, which still needs a check. The test pins two things. First, a "1" type with id "7001" starts DynamicDetailActivity carrying "7001". Second, a null objecttype starts no activity at all.